Some screens need to change how bright the display is. One example is a screen showing a code to be scanned. The shared screen utility can only report the screen width today, so each screen would have to handle window brightness on its own. Screens should be able to set it on the 0–255 scale they already work with.

ScreenUtils currently has one helper. It reads the display metrics of the activity's window and returns widthPixels. Nothing in it touches window attributes. Callers think of brightness as a 0–255 value, like the system setting. The window attribute WindowManager.LayoutParams.screenBrightness is a float, and a value of 1 means full brightness. I'll add a static setBrightness(Activity, int) next to the width helper. It reads the window's current attributes, sets screenBrightness to brightness / 255f and writes the attributes back. Reusing the existing params keeps the other window flags as they are. Changing the system-wide setting would need a permission and would outlast the screen, so I'll set the window attribute instead.

The method does not clamp its input. A caller passing something outside 0–255 gets an out-of-range float, so callers should probably stay within the documented range. A test should check that 255 gives 1.0 and that a middle value maps proportionally.